The My device journey test misses one path and is shaky in others. Tapping the station's location row on the My device screen should open the map, and nothing checks that it does. The test also waits for a stored channel-name value before it proceeds, although the screen's location text ("Berlin") depends on the station's location being known. After returning to Main it sleeps for a fixed half second. I want the test to wait on the right readiness signal, to check that the location row opens the map, and to drop the arbitrary sleep, so the journey is covered and the test is not timing-dependent.

Right now `renameChannelShowsOnMainAndMyDevice` binds a station and starts `MainActivity`. It then polls until `SharedPreUtils` holds a non-empty "device_name" before opening My device from the drawer. There it checks the MAC, the location "Berlin" and the outdoor block. It renames CH2 through the popup, finishes the screen and resumes Main. It then sits in `Host.waitUntil(() -> false, 500)`, which is just a half-second sleep, before reading the tab title.

The readiness condition is probably the wrong one. What the later assertions need first is the station's location, because the location text is read straight away. The channel-name preference looks like a side effect of a different load, and its timing may drift now that tab names can come from the station's alarm settings. I'll wait on `DaoHadle.getDeviceLocation() != null` instead, within the same 20-second limit. I'll keep the "device_name" read for the check after the rename, since the test still expects "Garden" to be persisted there. The `Context app` local then moves to the top as an `Application`, because I also need it for `shadowOf(app)` both to read the next started activity and for the popup lookup. That replaces the inline `RuntimeEnvironment.getApplication()` call.

The new coverage is a click on `device_location_rl`. The next started activity should be `MapActivity`. One catch: the channel row click that follows seems not to register when it comes right after the first tap. The click listeners appear to be bound in a way that accepts the next tap only after the main looper has turned, probably a debounce. I don't want a timed sleep there either. A `Host.waitUntil(() -> true, 0)` call lets the looper turn once without waiting, and I'll add a comment explaining why it's there. I'd rather not touch production click handling from a test change.

For the return to Main I'll drop the 500 ms sleep. After `mainController.resume()` the test expects the second tab to read "Garden" directly. If that proves racy, the right fix is to poll for the title the way the other tests do with `Host.waitUntil`, not to sleep blindly. While I'm at it I'll swap `assertTrue(!popup.isShowing())` for `assertFalse`, which needs the new import, so a failure reads clearly.

The test should pin down several things. Readiness comes from a known device location. The location row starts `MapActivity` as the next started screen. The empty-name refusal still keeps the popup open. A trimmed new name appears on the CH2 row, in the stored names, on Main's second tab and again on a fresh My device screen. Other journey tests are being adjusted in the same pass, for example the map start in `ApPairingTest`, so the `MapActivity` import here fits the same pattern.